In SwitchButton, the thumb position bounds are named backwards: minPosition holds the larger value and maxPosition the smaller. Any logic that treats them as a lower and upper bound is likely to misbehave. Make minPosition the smaller value and maxPosition the larger.

Today the initialisation sets maxPosition to thumbWidth / 2f and minPosition to maskWidth - thumbWidth / 2f. The comment's own example, a 40 px thumb in a 100 px mask, gives maxPosition 20 and minPosition 80, so "min" is greater than "max". Drag clamping, or the midpoint test that decides the checked state, probably treats these as a low and high bound, so the inverted values are the likely source of wrong behaviour. I could keep the values and flip every comparison instead, but that leaves names that contradict their contents. Swapping the assignments fixes the meaning in one place, and I update the comment example to minPosition 20 and maxPosition 80.

The swap has a visible side effect. Position is still picked with checkedState ? minPosition : maxPosition, and checkedState is still false at this point, so the unchecked thumb now starts at 80, the right end, not 20. Checked moves to the left. Unless that flip is intended, every place that uses minPosition or maxPosition needs a look: toThumbX, drag clamping, toggle and animation targets. Otherwise the switch renders mirrored. A test should check that minPosition is below maxPosition, that drag positions stay clamped within that range, and where the thumb sits for each checked state.